The plan preference screen shows the wrong things. Right now it lists whatever options it is handed and highlights one of them. The screen is meant to show the user's current plan settings: the chosen level, the number of weeks, and the chosen plans. Tapping a setting should open the picker for that setting, and there should be a way back. Because of this, users cannot see or change their level, weeks or plan selection from the preference screen. The level picker, which is opened for a result, cannot be reached the way it is supposed to be.

Today optionList walks the options list it is given and draws one rounded row per entry. The row at LayoutState.index gets the accent background and white bold text, and every row's label comes from the entry's GuideItem text resource or its toString. A tap passes the entry itself to onOption. That options list is the view model's event list, which the screen's event effect consumes. So the screen draws a list of events instead of its settings, and a tap sends an event object the view model never expects from a row tap. Nothing on the screen ever sends NavSingle, NavWeek or NavMulti, so none of the pickers can be opened.

I'm going to build the rows from the state instead. Level shows state.index, Weeks shows state.count, and Plans shows state.items joined with commas. Each row carries the navigation event for its picker, and a tap hands that event to onOption. Above the rows goes a plain "<" that sends NavClose. I'm leaving options untouched and I'll document that it is not a row source.

I'm dropping the accent highlight. A row now describes a setting, so it has no "chosen" state. Each row becomes a column with a bold title and the value under it in the body colour on a light grey card. The stringResource import goes away because labels no longer come from GuideItem. The labels are hardcoded English, which is fine for now but probably worth moving into resources later. If state.items is empty, the Plans row just shows an empty value line, and that is acceptable.

The tests should pin down that tapping the level row delivers NavSingle and opens the level picker for a result. I'll reword the plan screen test's description to say "level row", and the test no longer imports NavSingle. The open helper there now goes through AppHost.open and draws the decor view, with native graphics mode enabled, so the rows actually render and the test can catch crashes during drawing. The week and plans rows should probably get similar checks for NavWeek and NavMulti.